The cellular payment form provider no longer builds against the shared libraries it depends on. The contacts search result, the cellular scope component, the analytics holder and the way the application instance is obtained have all moved to new access points. The provider still uses the old ones. Other callers, such as the operators fetcher, are being moved at the same time. The provider should use the current APIs and keep its behaviour exactly as it is: contact filtering and highlighting, clearing stored operators, and single-operator analytics that never fail the form.

Today the provider reads matched contacts from `it.users`. An empty query highlights every contact, and a non-empty one keeps contacts whose phone contains the query or whose lowercased name does once "ё" is folded. It stores operators through the `providersHolder` property on `cellularScopeHolder.component`, passing null when the list is null or empty. It reaches `PaymentFormAnalytics` through `AnalyticsHolder.getHubInstance().getAnalytic(...)`, and `createScopeHolder` gets its application from `AppContext.getContext()`. None of these match the shared code any more. The contacts result now exposes `items`, the component exposes `getProvidersHolder()`, the analytics entry point is `getTracker().observeEvents(...)`, and the application comes from `AppHolder.getApplication()`.

I'm keeping this to a call-site migration rather than adding adapters or compatibility shims in the provider. The operators fetcher is moving to the same `getProvidersHolder()` and `getTracker().observeEvents(...)` calls, so matching it keeps both consumers consistent. The surrounding logic stays as it is: the empty-query branch still maps everything through `highlightMatch`, the else-branch still filters, and null or empty operator lists still clear the holder. The analytics chain still calls `toSingle()` and maps the single operator. I need to check that `observeEvents` returns something that still supports `toSingle()` with the same semantics, so that analytics failures stay logged and not propagated. I'll add the `AppHolder` import. The `AppContext` import may still be needed elsewhere in the file, which I'll check before touching it.

Tests should pin down the contract, not the renames. An empty query returns every contact highlighted, and a query filters by phone or by folded name. A null or empty operator list clears stored operators. A single operator is tracked by id, while zero or several are tracked as null. An analytics error still lets the operators list through. It's also worth checking that `createScopeHolder` still unbinds before binding on the application-scoped holder.